When the conversation list refresh gets a response that is not a success, or the parsing throws, the user sees nothing: the pull-to-refresh just ends silently. The user should see the server's reason, or a connection error message, as the notification screens are getting.

Right now the parser's run method checks the response. On success it fills the list and asks MainActivity.instance to fetch the unread count. If the check fails there is no branch at all. Any exception is caught and ignored. Either way, scrollView.onRefreshComplete() runs, so the spinner stops but the user gets no explanation. For the non-success case, I add an else branch that shows the server's "return_info" text through ToastUtil.showToast with callback.activity.context. For the catch block, I show R.string.connect_error. That means importing R and ToastUtil. This matches what NotificationListDataParser already does for return_info. It also matches the connect_error toast being put into that file and into NotificationLoadSuccess, so the three screens behave alike.

One edge case: the else branch reads "return_info" with getString. If that key is missing, getString throws, and the catch block then shows the connect_error toast instead, so the user still gets a message. The onRefreshComplete() call stays after the try block, so the refresh always finishes. A test should check three things. A failure response shows its return_info text. Malformed JSON shows the connect_error string. In both cases the refresh indicator is dismissed.